Quick command syncs can run on top of each other. When a new sync starts while an older one is still in progress, the old task gets cancelled, but its background work can keep running at the same time as the new task's work. An integrity run can also overlap a regular sync. Syncs for this data type should run one at a time, so that two background passes never read or update checksum and status together. At the same time, these syncs should still not sit in line behind unrelated background tasks in the app.

Today startSync cancels any unfinished SyncTask with cancel(true) and starts a new one with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Cancelling interrupts the old task but does not wait for it, so the old doInBackground can overlap the new one on another pool thread. The doc comment on startSync already admits this. The integrity path uses the serial execute() followed by get(). That serializes it with other serially-executed AsyncTasks, but not with a regular sync that is running on the thread pool, so the two can also overlap.

The simplest fix is a private static single-thread executor owned by this handler, which both paths use. A task submitted while an earlier one is still inside doInBackground then waits for it to return. I considered going back to the global serial executor, but the existing comment says the point of using the pool was not to queue behind unrelated AsyncTasks, and a dedicated executor keeps that benefit. Making it static is fine because the handler has a private constructor and is probably a singleton. The thread is never shut down, which is acceptable for something that lives as long as the process. Both comments need updating to describe the new ordering.

There is one edge case. The integrity path blocks on get(), so if a long regular sync is already queued or running, that caller now waits for it as well. That is the intent, but callers on the main thread would feel it. A test should start a sync, cancel it by starting a second one, and assert that the second doInBackground begins only after the first returns. It should also check that an integrity run started during a regular sync does not overlap it.